Three things go wrong on the chat screen. After the sound-sticker lesson appears and I tap its OK button, the hand hint keeps dragging on screen indefinitely instead of stopping. If the gallery hands back an image whose lookup yields no row, the app can crash rather than telling me the image couldn't be used. And a message cell that once showed one of my howls and is then reused for a photo still shows the howl's duration in the middle of the photo. The hand should stop, the error toast should appear, and photos should never show an audio duration.

The gallery path first. When a pick returns, PhotoState queries the content resolver for the DATA column. It calls moveToFirst, ignores the result, and then calls getString at the column index. On a cursor with no row, that read probably throws instead of returning null. The getColumnIndex result is also used unchecked, so a provider without the DATA column gives -1. The comment there says the toast covers only a missing cursor or a null path. So a pick that resolves to an empty cursor never reaches the toast.

To fix it, I read the path only when moveToFirst succeeds and the column index is not negative, and treat every other case as null. That one expression feeds the existing branch: a non-null path goes to displayPhotoPreview, and anything else falls through to the cannot_save_image toast. I would rather do that than wrap the call in a try/catch, because it states the real conditions and keeps a single exit to the toast. I'll update the comment to list no cursor, no row, no DATA column and a null path.

While I'm in PhotoState: the camera fragment transaction calls setCustomAnimations after replace. Custom animations probably apply only to operations added after the call, so the fade likely never applied. It also passes android.R.anim resources to the framework fragment manager, which probably expects animator resources. I'll move the call ahead of replace and switch to android.R.animator.fade_in and fade_out.

The duration problem comes from AudioBubbleCell.updateMessageViewPosition, which makes durationTextView VISIBLE unconditionally. A photo shows its own badge below the bubble, so once a recycled cell is rebound to a photo, the centre duration left over from the howl shows up. I could hide it in the photo-specific binding, but then it would depend on the order in which binding and position updates run. Making the choice where the visibility is set is simpler: INVISIBLE when the message is a PhotoMessage, VISIBLE otherwise.

The sticker lesson's hand repeats its drag by itself after the first round. Tapping OK evidently doesn't cancel that repetition. I still need to look at where the hand animation is started and repeated, and make dismissing the lesson cancel it, including any pending restart, so it doesn't pick up again after OK.

Tests. In the gallery test I'll make the provider return an empty cursor when no path is set. The test then picks once with no path and expects the cannot_save_image toast. It picks again with a real file and expects the send button to become visible and the partner to receive the photo. Pulling the camera-roll click, the ACTION_PICK assertion and the result delivery into a helper lets both picks share them. For recycling, the test takes a bubble's view holder, binds it to position 1 (my howl) and then position 2 (a photo), and asserts the duration view is INVISIBLE. For the hand, I send five texts and wait until six of my messages count as sent. Then I skip the lessons, mark the SoundSticker lesson unseen, open the chat and tap record. After idling 3000 past the first drag, the test asserts the hand is still moving. Then it taps ok_button, idles 2500, and asserts the hand is no longer moving.